The sync services and cloud screens are hard to read because of bare numbers and misleading names. In the photo backup service, `onStartCommand` passes a bare `1` as the flags argument, and the stream that reads each photo file is named as if it were an output stream. Readers should be able to tell intent at a glance, with upload behaviour unchanged.

In `SyncService.onStartCommand` I forward `intent`, a literal `1` and `startId` to `super.onStartCommand`. `1` is the value of Android's `START_FLAG_REDELIVERY`, so I use that platform constant instead. The value stays the same, so what super returns does not change. `DownloadSyncService` has the same literal, so I change it there too to keep the two services alike. Inside the async upload path, the `FileInputStream` opened on `file.getPath()` is called `fileOutputStream`, while a real `outStream` is written to right beside it. That invites mistakes, so I rename it `fileInputStream`. The rename covers its declaration, the assignment in the try block, and the read loop that copies `BUFFER_SIZE` chunks into `outStream`.

The same cleanup is happening in sibling classes, where `1001`, `1004` and `200` become named constants. That keeps the codebase consistent. This is a pure rename and constant substitution, so no logic or edge case moves. The existing FileNotFoundException fallback to `asyncUpload(index + 1, ...)` stays as it is. A test should confirm that a photo still uploads and a missing file is still skipped.